The voice API handler's channel join and leave methods carry a leftover "2" suffix (joinChannel2, leaveChannel2) that no longer matches the "joinChannel" and "leaveChannel" commands they serve. The names should match the commands so the handler reads clearly and is easier to maintain.

The dispatch in this handler maps the "joinChannel" command to joinChannel2, which parses jsonStr into a LongArray, and maps "leaveChannel" to leaveChannel2, both scheduled on the main thread. The suffix is unclear and suggests a second variant that a reader would go looking for. The first function drops this handler as a listener from any existing channel before joining. The second disposes micStatusDisposable and then tears down the channel. I want both private functions to take the plain names that match their command strings, so the dispatch reads one to one.

Behavior must stay the same: same parameters, same main-thread scheduling, same bodies. Because both are private, only call sites inside this class should need updating. Still, I should search for any other joinChannel or leaveChannel in the class, or in a supertype, that the new names could clash with. No other files change alongside this one, so none of them need checking for the old names. A test should check that the two commands still join with the parsed ids and leave cleanly.